When the diary day screen is closed while its day is still loading, or while a batch deletion is still running, the result later arrives at a screen that no longer exists. It can then touch a dead view, which risks crashes and leaks the fragment. When the screen goes away, an unfinished day load should simply be dropped. Deletions the user already started must still be stored, with the in-memory list kept in step, and no UI work should happen afterwards.

Right now DayPresenter keeps a reference to the DayListView that is set in attachView and never cleared. loadDay subscribes to activityRepository.findAllForDay through AppComponentHolder.subscribe and schedule. It drops the returned subscription, so when the fragment's view is destroyed nothing stops the result from calling view.showContent, hideEmptyView and the others. The deletion flow works the same way: its callback calls view.deleteItems, finishEditing and getHeader on whatever view it captured.

The fix gives the presenter a CompositeSubscription and adds the load subscription to it. A new detachView clears that subscription and nulls out view, and DiaryDayFragment calls it from onDestroyView before super. I deliberately do not put the deletion subscription into the composite. Unsubscribing there could cut off work the user already confirmed, and I can't tell from here whether the repository deletes would stop partway. So the deletion keeps running. Its callback still does items.removeAll(deleted) so the presenter's list stays accurate, and then returns early if view is null. I use clear() rather than unsubscribe() so the composite stays usable if the presenter is attached again. That matters because attachView calls loadDay again.

On edge cases: a detach before the load finishes should produce no view calls at all. A detach during deletion should still remove the rows from items but make no view calls. A detach followed by a fresh attach should load again normally. Tests should pin down these three cases with a fake DayListView and controllable Singles. Whether AppComponentHolder.subscribe returns a Subscription I still need to confirm.